When the keywords view is collapsed, it cuts items off too early. The cap is on the number of rows, yet the check stops measuring before it knows whether the next item actually needs a new row. Items that still fit on the last allowed row are dropped. Children past the cutoff also keep their old sizes and can still be drawn. The collapsed view should fill its permitted rows completely and show nothing beyond them.

In onMeasure, the row-limit check runs for every child before the wrap test. Once rowNums reaches adapter.getViewTypeCount() and the view is not expanded, the loop sets hasOverflow and breaks straight away, even when the current child would fit beside the others on that last row. That is why the final allowed row comes up short. The break also leaves every later child with whatever measured size it had from an earlier pass. As the existing comment says, those children keep their old measurements, so after a collapse they can still show up at stale positions.

I'll move the limit check inside the branch where rowWidth + childWidth > width. That way overflow is only declared when a child would really start a row past the limit. Before breaking, I'll measure that child and every one after it with a zero EXACTLY spec, so they take no space. Hiding them with setVisibility would be the other option, but that changes state the adapter may rely on, so measuring them to zero is cleaner. onLayout probably still needs a check that zero-sized children are skipped or placed harmlessly.

A test should cover three cases. First, a collapsed view whose last allowed row can hold more items should show those items. Second, every child past the limit should measure to 0×0 with hasOverflow set. Third, with isExpanded set, all rows should appear and hasOverflow should stay false.